The print-order dialog no longer builds against the reworked shared print and API classes. The order adapter's selection callback, the printer-search screen's factory, and the failure result's error message are now exposed differently. The dialog must compile again and keep its behaviour: order selection, jumping to printer search when nothing is connected, and showing the error message when a request fails.

Right now `PrintOrderFragment` registers its selection callback through `setSelectionListener`, opens `PrinterSearchFragment.newInstance` when `BluetoothManager.currentConnectDevice` has no device name, and reads failure text with `result.getErrMsg()` in two `ApiResult.Failure` branches. The classes it uses have moved to Kotlin-style members. The adapter now takes a `selectionListener` function property, the search screen is built with `create`, and `errMsg` is a property. So those call sites break. This is a rename at the call sites only. I don't want to add shims or compatibility overloads in the other classes just to keep the old spellings alive, because that would leave two ways to do the same thing.

The lambda body stays exactly the same: it writes `order` into `orders[position]` and rebuilds the selected list. Assigning the property rather than calling a setter should not change when it fires, though I should confirm the adapter invokes the property the same way. The callback passed into the printer search, `disableConfirmTemporarily()`, is unchanged. Any other callers of the old names in the project probably need the same edits. A test should cover three things: selecting orders updates the confirm state, a missing printer routes to the search screen, and a failed request shows its error message.